Paging on the hotel/company square list breaks in a few cases. After a new search, loading more continues from the old page number instead of starting over. When a request fails, the load-more or refresh spinner keeps spinning and the page counter stays advanced. An empty page can crash the list handler. The "no more data" state is judged on the whole accumulated list rather than on the page just fetched. Paging should stay consistent and the list should stay usable in all of these cases.

The fragment keeps a `page` field for load-more, and `getHrCompanyList(trim, 1)` is called from both the IME search action and the search button. Neither resets `page`, so the next pull-up after a search continues from wherever the previous browsing left off. I'll set `page = 1` before each search call so later load-more requests follow the new query. The `searchFlag` that makes `setCompanyList` replace the list stays as it is.

In `onError` the code only hides the progress view. If the failure happens during load-more, `smartRefreshLayout` is left in its loading state and `page` has probably already been incremented for the failed request, so a retry would skip a page. I'll check `isLoading()`, step `HotelSquareFragment.this.page` back, and call `finishLoadMore(false)`. I'll also check `isRefreshing()` and call `finishRefresh(false)`. Both calls are null-guarded because the error can arrive after the view is gone.

In the list handler, `list.get(size - 1)` throws when the server returns an empty page. When `size == 0` I'll mark no more data and return early. The end-of-data test currently compares `resultBeanList.size()` with 15. The accumulated list grows past 15 after a few pages, so that test stops firing even when the last page is short. I'll compare the current `list.size()` instead.

Tests should check four things: a search followed by load-more requests page 2, a failed load-more restores `page` and stops the spinner, an empty response causes no crash, and a short page ends paging.